The test helper that opens a main-menu entry calls `performClick()` on the entry's icon. That skips the touch path a real user goes through, so a tap that lands on the entry's label, which lies over the icon, is never tested. The helper can also pick a match on a menu page that isn't the one currently turned to. Menu navigation in tests should go through an actual finger tap on the visible page. Tests also need a way to get the shown label for an entry, so they can tap it directly and check that the entry opens.

Today `openFromMenu` walks the `ViewPager`'s pages. It looks for a `TextView` among the label ids whose text equals the wanted string and whose matching icon is `VISIBLE`, calls `performClick()` on that icon, and then starts the activity the menu launched. Two problems follow. `performClick()` bypasses touch dispatch, so it proves nothing about what happens when a finger comes down on the label sitting on top of the icon. And the inner loop checks every child the pager currently holds, including neighbours that are laid out but not on screen.

I'll split the search into its own public helper, `menuLabel`, which returns the shown label. It only counts a page whose `getLeft()` equals the pager's `getScrollX()`, meaning the page actually turned to. Tests can then hand that label to `Finger.tap` themselves. `openFromMenu` keeps its signature. It takes the label's parent, finds the first icon id present there, taps it with `Finger.tap`, and starts the activity as before. If no icon sits beside the label it throws an `AssertionError` naming the label text.

I'd rather tap with the finger than keep calling the listener, because the point is to exercise hit-testing and dispatch the way a user would. One edge case: the parent lookup assumes the label and its icon share a parent. Since the label was already matched by index, taking the first icon found there is probably fine, but it's worth a look.

Tests should pin down two things. Tapping the Navigate label (`txt_cnt_main_65`) from `menuLabel` should start `NavigateMainActivity`. And the existing callers of `openFromMenu`, such as the logging and settings tests, should still reach their screens.